The mode button ignores the horizontal offset it is drawn with. When its parent draws it shifted along x, both the close icon and the "Expand" label stay at the button's own x position and come apart from the rest of the shifted UI. The button should follow the offset in both states.

In ModeButton's draw override, the y offset is already honoured: the icon's vertical center comes from this.y + y, and the fallback call to super.draw gets y. The x offset is dropped in both branches, though. In the icon branch, left is set to this.x alone before Layout.center computes centerX. In the expand branch, super.draw receives 0 instead of x. So whenever a container passes a non-zero x, as a scrolling or sliding panel probably does, the button draws at its untranslated horizontal position.

The fix mirrors the y handling. I compute left as this.x + x so centerX shifts with the offset, and I pass x through to super.draw. Resetting this.x to absorb the offset would be wrong, because it would change the button's hit area and stored layout. A test should draw the button with a non-zero x in both states and check that the icon center and the label move by exactly that x, and that a zero offset renders as before.